The localization loader resolves its raw JSON resource by hand with its own identifier lookup, while other resource kinds already go through the shared resource-name helper. Raw resources should be resolved the same way, so lookups behave consistently and live in one place.

Right now `texts()` in `LanguageDataAdapter` takes the main context from `JoypleGameInfoManager`, calls `getIdentifier("joyple_localization", "raw", packageName)` itself, and passes that id to `openRawResource`. `JR` already provides per-type helpers, such as `drawable(name)` built on `find(name, "drawable")`, but nothing for the "raw" type. That is why this caller duplicates the lookup. I will add a `raw(name)` helper to `JR` that mirrors `drawable` and delegates to `find` with "raw". The loader will then open `JR.raw("joyple_localization")` directly. This beats keeping a private lookup, because any handling inside `find` (probably including how a missing name is treated, which still needs a look) then applies here too.

The rest of the method stays as it is. It caches in `mTexts`, decodes UTF-8, and turns `IOException` or `JSONException` into an `IllegalStateException`. A missing resource could surface differently depending on what `find` does, so I should check that. A test should pin down that `JR.raw` returns the same id as a direct "raw" identifier lookup, and that `texts()` still parses the bundled localization JSON.